The mobile PIN unlock registration window in the MIBEDEX agent has several rough edges. Its main pane still announces the placeholder "texto de prueba" to screen readers. The footer logo's resource stream is never closed. When a QR request is renewed or fails, the form's countdown and QR box are changed from a thread that is probably not the JavaFX thread, which can throw exceptions or leave the UI inconsistent. Closing the window leaves the polling countdown running in the background. The window should announce a proper description, release its resources, update the UI safely, and stop polling once it is closed.

As things stand, `flowPane.setAccessibleText` carries a test string. The InputStream for "Recursos/Logo-Firma-Digital.png" is handed to `new Image(...)` and then left open. In the renewal branch I set `losSegundosRestantes` from `laRespuesta.refreshTimeSeconds`, clear `tiempoExpiradoParaConsultar`, and call `timelineParaConsultar.playFromStart()` directly. In the error branch I call `AgregueElTextoDeError()` and then `boximageQR.setVisible(false)`. This method is probably reached from a background request callback, and touching a Timeline or a scene-graph node off the FX thread is not allowed. The close handler hides the window but never stops `timelineParaConsultar`, so the countdown probably keeps firing and may keep consulting the service after the form is gone.

For the fix, I replace the accessible text with "Agente MIBEDEX Desbloqueo de PIN móvil", escaping the "ó" as \u00f3 so the source encoding does not matter. I close the image stream right after constructing the `Image`. That is safe because the constructor without background loading reads the stream synchronously. Close can throw IOException, so I need to confirm the enclosing method (probably `start`) already declares or handles it. I wrap the timeline reset and the `setVisible(false)` call in `Platform.runLater`. I keep `AgregueElTextoDeError()` outside the wrapper, assuming it already marshals itself; that still needs a look.

Doing the field and timeline updates inside `runLater` also serializes them with the timeline's own handlers, which read those same fields. I prefer that to making the fields volatile or adding locks. Finally, I call `timelineParaConsultar.stop()` before hiding the window. A test should show that closing the window stops further ticks, that a failed renewal hides the QR box without an illegal-thread exception, and that the accessible text matches the new description.